An idle web API session never expires when the client that owns it comes back. Asking for it resets its idle clock first, so the session revives with its old login and project. Once the idle timeout has passed, that request should find the session expired and empty.

Right now `getSession` in `WebApiSessions` fetches the session through `super.getSession` first. It then writes the current date for that id into `getDateSessionsById()`, and only after that sweeps for expired ids, removing each from the dates map and from `getSessions()`. Since the requested id is stamped with "now" before the sweep, it can never count as idle. Other sessions expire, but the one being asked for always survives with its stale state.

I'll run the sweep first and stamp the requested id afterwards. Then I'll call `super.getSession` last, so the caller gets whatever is left after the sweep. That is probably a fresh, empty session when the old one was dropped. Just moving the stamp is not enough: the session object would already have been fetched before the sweep, and the stale instance would be returned. The method stays `synchronized`. A test should set the timeout to zero, probably through the `WEB_API_TIME_SESSION` property, wait briefly, and then check that the login comes back null.